In the activity search screen, typing quickly starts several searches that overlap. An older search that finishes late can overwrite the results of the newest one, so the list stops matching the filter text. Building a result can also crash when a contract's activity or client cannot be found. Results should always reflect the latest query, and missing lookups should not crash the search.

Right now `filterList` creates a new single-thread executor for each call and submits a `LoadUserActivitiesTask`. As the existing comment says, shutting that executor down does not cancel the task already running, so every search runs to completion. Each one calls `activityResultsLiveData.setValue(items)` on the main thread in whatever order they finish. A slow, older query can therefore land after a newer one and replace its results. I'll add a `searchGeneration` counter in the view model. Each call bumps it and captures its own value, and `onResult` drops any result whose generation is no longer current. Trying to cancel or interrupt the task would need the task to cooperate, and I'm not sure it does. Comparing the counter is simple, and since both the increment and the check happen on the main thread, there is no race on the field.

Separately, the mapping that builds `SearchResultItem` calls `activity.getName()` and `client.getName()` directly. A contract whose activity or client lookup returns null (for example from `UserActivityManager.getClientFromId`) throws instead. I'll fall back to an empty string for each name. The error callback probably should get the same generation check, which I still need to look at. Tests should pin down two things: out-of-order completion leaves the newest results in place, and a contract with a missing activity or client produces an item with empty names.